The backpack arm moving sound's constructor casts the registered sound to a sound-event type, though the registry accessor probably already returns that type. The cast only adds noise and a needless import. The wanted outcome is the same sound setup, without the cast or the unused import.

In BackpackArmMovingSound the constructor passes the registered sound to the superclass as (class_3414) FTechEquipment.ROBOT_ARM_SOUND.get(). It uses class_3419.field_15248 as the category and class_1113.method_43221() as the random source. The explicit cast suggests the supplier's type was once looser. If ROBOT_ARM_SOUND.get() now yields the sound-event type directly, the cast is redundant. Dropping it also leaves the class_3414 import unused. I still need to check the declaration of ROBOT_ARM_SOUND to confirm the generic type before relying on this.

This belongs with a broader cleanup. The menu constructor loses its class_3917 cast, the screen registration stops casting to BackpackInventoryMenu, and some throwaway locals go away. Nothing about behaviour should change. The sound still plays in the same category with the same fade constants. The check that matters is that the module compiles without the cast. A quick in-game check that the arm sound still plays is enough.